The class that runs the account and theme background jobs still uses type and helper names that no longer match the rest of the project. Neighbouring coroutine bodies are moving to the standard coroutine interfaces and to the renamed session, preferences and ornament helpers, so this class should do the same. It also builds the theme manifest and theme image addresses from hard-coded absolute strings. Those addresses should come from the shared API base, so that pointing the app at another server also moves theme downloads. Every job's behaviour should otherwise stay the same.

AccountThemeTask is a coroutine body that holds several unrelated jobs, and kind picks the branch in create, invoke and invokeSuspend. It extends yi2 but implements yj0, takes its continuation as g00, casts the scope argument to o10, and types its unit locals as wv2. What these short names mean is unclear. The code around it is moving to Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit. AccountDataLoader and ProfileSyncWorker are being changed the same way, so this class has to follow or it stops fitting with them.

The type change is mechanical, but it touches every place those types appear. Both constructors take a Continuation and still pass it to super(2, continuation). create takes and returns Continuation. Each invoke branch casts to CoroutineScope and Continuation before calling create. Kind 0 reads its scope from first as a CoroutineScope. The unit locals become Unit but are still assigned from wv2.a. That only compiles if wv2.a is assignable to Unit, so I need to confirm it before relying on it. I am leaving the dispatch alone. Kinds 1 and the default still return unit whatever invokeSuspend gives back, and kinds 0, 2 and 3 still return invokeSuspend's result.

The helper calls also have to follow their new names. PrefsHelper.getPrefs becomes getPreferences, which matches what ProfileSyncWorker and LinkRequest now call. ThemeOrnaments.getSides becomes getAllSides. The static SessionSync.accountPost becomes postJson called on a sessionSync reference. I still need to check where that reference comes from in the password-reset and register branches, and that postJson returns a JSONObject. The register branch calls optString on the response with no null check.

The theme addresses are the one real behaviour question. The manifest and per-side image addresses are full literals, so changing servers elsewhere leaves theme downloads on the old host. I want them built from ApiClient.baseUrl with "/v1/themes/manifest" and "/themes/" appended. That is better than adding another constant here, because one source of truth is what makes a switch reach everything. The catch is that the old literals include a path segment of their own between the host and /v1 or /themes. If ApiClient.baseUrl does not end with that segment, both requests break. A trailing slash on the base would also give a double slash. I need to read how baseUrl is defined before trusting the simple concatenation. The image address still goes through StringsKt.joinPath with themeName, "/", side and ".webp" after the base.

The rest of the theme branch should stay as it is. A manifest older than 21600000 ms, a negative age, or a missing stored manifest still forces a fetch. Downloads still go to a .part file first. An empty side list still leaves allReady true. Register still stores the pending email with apply(). The password-reset reply is still ignored, so failures only surface through the outer catch. Other files are being renamed in the same sweep, for example SyncException and save/setStateValue in AccountDataLoader. So after this I should compile the whole set and not trust this file alone.

Tests should pin down a few things. The manifest and image addresses must be built from ApiClient.baseUrl with the same paths as before, including when the base is changed. invoke for kinds 1 and the default must return unit, and for kinds 0, 2 and 3 must return what invokeSuspend returns. create must keep kind and the other fields. Register must store the returned email under pending_verification_email in the fenmenex_sync preferences. The theme branch should still skip the fetch when the stored manifest is recent and readable.